The calibration screen's local names say the wrong thing. The int state that the quiz panel treats as its step is called leftIndex. The string that selects the intro, testing or results page is called testStep. The countdown that starts at 5 is called toneIndex. CalibrationPage's parameters (isIntro, modifier, resultsModifier and others) reach the step content in crossed positions, and a comment has to explain the mapping. Anyone changing the hearing-test flow is likely to wire the wrong state. I want names that match each value's role, with no change in behaviour.

Today CalibrationScreen remembers seven pieces of state, each under its own key, and passes them by position into QuizScreen and QuizPanel. QuizPanel's parameters carry meaningful names only for screen, step and testRound. The screen function calls the same slots by different names. The first int is leftIndex, which feeds step. The second is rightIndex, which feeds testStep. frequencyIndex feeds testRound. The boolean complete feeds ready. The "intro" string is testStep, which feeds screen. isTesting feeds testingPlaying. toneIndex, initialised to 5, feeds countdown. The cached value from rememberCachedValue is transparentColor, yet QuizPanel takes it as its scroll state. The second handler is flowManager, while the step content treats it as the cancel action.

CalibrationPage has the same problem. It calls its parameters isIntro, isTesting, index, introContent, progressContent, testContent, doneContent, modifier and resultsModifier. It then passes them to CalibrationStepContent in an order where resultsModifier lands in the modifier slot. The existing comment has to spell out that isIntro drives testRunning and isTesting drives isComplete. The cause is naming, not logic: every call already lines up by position. The names just do not describe what travels through them.

I'm fixing this by renaming and nothing else. The screen's handler becomes cancelTest. The remembered states take the names their consumers use, and the cached value becomes scrollState. CalibrationPage's parameters become testingPlaying, ready, countdown, onStart, onPlayTone, onHeard, onNotHeard, goToMainScreen and cancelTest, and the mapping comment goes away. The alternative would be to reorder arguments so the old names fit. That would touch positional contracts across several classes and risk real miswiring, whereas renames keep every call site's order intact. finishCalibration's MutableState parameter becomes screen, since it writes "results" to the page selector. The comment on the countdown's initial value of 5 gets reworded to match.

The edge cases are all about preserving behaviour. Each rememberWithKey call keeps its key, and the calls stay in the same order, so the composition slots are unchanged. Initial values stay the same: three ints at 0, false twice, "intro", and 5. The changed-flag masks and the skip comparisons in both restartable functions stay the same; only the identifiers passed to changed and changedInstance differ. The restart blocks still receive the caller's original $changed.

The classes that receive these values need matching renames. CalibrationStepContent's fields become testingPlaying, ready, onPlayTone, countdown and so on, including the doc comment about the two-button layout. CalibrationStepWrapper's fields and constructor parameters also change. QuizPanel's fields change too, for example $pulseAlpha, $rotateTime, $goToMainScreen and $testStep$delegate. QuizScreen's constructor probably needs the same treatment, and I still need to check it.

A test should confirm that nothing moved. The initial state is the intro page with the countdown at 5. Pressing start, playing a tone and marking it heard or not heard drive the same transitions as before. finishCalibration still sets the page to "results" only after the audiogram refresh. The cancel and main-screen handlers fire from the same buttons as before. Checking the restart path would also be worthwhile: recomposing CalibrationPage through the wrapper should pass each argument back into the same parameter.